The order rating screen cannot learn which order it is rating, and it has no reasons to offer for a given star count. When it opens, the drivers service only reloads the driver lists. The screen needs three things: a way to mark an order as the one being rated, a way to observe that order, and the reasons the server provides for each star rating. The reasons should load when the rating screen opens. If they fail to load, rating should still work, just without reasons. Until an order is chosen, observers should get nothing, not a placeholder.

Right now handleEvent treats DriverListsEditorOpen, OrderHistoryItemOpen and OrderRatingOpen the same way: each one calls loadDrivers. The service keeps its state in MutableDriverList holders that are created with a default value. For the rated order there is no sensible default, and subscribers should not fire before an order is set. So I need the new no-argument MutableDriverList constructor, backed by an empty BehaviorSubject. I use it for both the ratedOrder and reasons holders. The interface also gains currentOrder, rateOrder and ratingReasons. currentOrder and ratingReasons return the holders as ReadOnlyDriverList, and rateOrder just sets the value.

OrderRatingOpen becomes its own branch that still calls loadDrivers and also calls loadRatingReasons. The other two events keep calling loadDrivers only. The reasons come from RatingApi through the same createService path with AuthResult.Authorized. That endpoint is callback-style, so I bridge it with suspendCoroutineUninterceptedOrReturn inside scope.launch instead of adding an Rx wrapper. It is probably worth checking that getRatingReasons really takes a continuation as its last parameter.

The server keys are star counts sent as strings. I parse each key with toIntOrNull and drop any key that does not parse, so one bad key does not discard the rest. If data is null, the result is an empty map. Any exception leaves the previous reasons untouched, because the screen can rate without them. A test should check four things: a "3"/"x" response gives a map containing only key 3; a failed call leaves earlier reasons in place; ratingReasons and currentOrder emit nothing before the first set; and OrderRatingOpen triggers both loads while the other two events trigger only loadDrivers.